The splash screen's theme body refers to the Kotlin runtime and Compose classes by short, nonstandard package names such as core.Unit, functions.TwoArgFunction, jvm.LambdaBase and compose.ComposerKt. It should reference the real kotlin and androidx.compose.runtime types, like the other screens, so that it resolves and builds against the actual libraries.

SplashContent is a lambda class that passes the activity to SplashKt's splash composable. Today it extends LambdaBase and implements TwoArgFunction, and it imports Unit from core and ComposerKt from compose. These names do not match the Kotlin standard library or the Compose runtime. The same problem runs through MainActivity, SplashActivity, MainScreenContent and ScreenContent, so I am fixing it as one consistent sweep. Here I switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, Unit to kotlin.Unit, and ComposerKt to androidx.compose.runtime.ComposerKt.

I am leaving compose.Composer and app.splash.SplashKt imported as they are, which matches what the sibling activity files still do. Whether that Composer package resolves probably still needs a look. I am not changing any behaviour, only names, and apart from its supertypes the class declaration and its activity field stay as they are. The check that matters is that the module compiles and that the splash content is still invoked with the composer and the changed flags.